The generated members injector for SettingsActivity is typed against two unclearly named types: the class implements `p8.a_2<SettingsActivity>`, and every dependency is held as an `l9.a_2<T>`. The same holds for the sibling injectors for KotlinActivity, XBOXApplication and ImageViewerFragment.

These classes plainly act as a Dagger members injector and as javax.inject providers, but the names hide that. That makes them hard to read. It also makes them awkward to wire up with anything that expects the standard interfaces.

I want SettingsActivity_MembersInjector, and its siblings, declared in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, with the same dependencies, order and behaviour as now.

Today SettingsActivity_MembersInjector implements `a_2<SettingsActivity>`, imported from `p8`. It keeps eight final fields, each an `l9.a_2` parameterised on one dependency:
- the six KotlinActivity ones: Analytics, PreferencesHelper, Utilities, AppUtilities, ServerParameters and FilesHelper;
- FriendsWidgetServiceHelper and MessagesWidgetServiceHelper.

The constructor stores them, and the static `create` takes the same eight in the same order. It returns an `a_2<SettingsActivity>` built by that constructor. Where those two `a_2` types come from is unclear. Their roles are obvious from the shape of the class, though: one is the injector contract the class fulfils, and the other is the per-dependency provider, as the `...Provider` field names say.

The problem is readability and interoperability, not behaviour. Code that wants a `dagger.MembersInjector<SettingsActivity>`, or hands in `javax.inject.Provider` instances, cannot meet these signatures directly. Anyone reading the class also has to work out what `l9.a_2` means.

So my fix is to swap the import of `p8.a_2` for `dagger.MembersInjector` and `javax.inject.Provider`, then retype everything:
- the implemented interface;
- the eight fields;
- the constructor parameters;
- the parameters and return type of `create`.

Field names, parameter order and the body of `create` stay as they are. I considered keeping the odd types and adding adapters that wrap standard providers. I reject that: it adds indirection around what are only renamed roles, and it leaves the confusing names in the public signatures.

One class comment says that each provider has a distinct type, so a wrong argument order fails to compile. That stays true with `Provider<T>`, because the type arguments still differ. That is worth keeping in mind, because ImageViewerFragment_MembersInjector uses raw types and lacks that protection.

The change cannot stand alone. The other comment says SettingsActivity reuses the six KotlinActivity fields. KotlinActivity_MembersInjector's own comment says its static setters are reused by this class. So KotlinActivity_MembersInjector needs the same retyping, or the two would disagree.

XBOXApplication_MembersInjector changes the same way. There its worker factory provider moves from `l9.a_2<p0.a_2>` to `Provider<HiltWorkerFactory>`. ImageViewerFragment_MembersInjector gets raw `MembersInjector` and `Provider`.

Probably the body of `injectMembers` and the static inject methods also mention the old types or call `get()` on them. They still need a look so that everything compiles. Any caller of `create` that stores the result as a `p8.a_2` must change too, and I still need to check the component code that builds these injectors.

A test should pin down three things:
- `create` returns a `MembersInjector<SettingsActivity>` when given eight `Provider` instances.
- Injecting into an activity sets each of the eight fields from the matching provider, with no two swapped. This is easiest to check with stub providers returning distinct objects.
- The six inherited fields are set by the KotlinActivity path.

A null provider is stored without checks, as the KotlinActivity comment says, so failure only shows up during injection. I am not changing that here.